Across the codebase, many methods build diagnostic or log message strings that are never written anywhere. In onActivityResult, for example, a request-code string and a share-result string are assembled and then dropped. This is dead work and clutter. Remove these unused strings without changing any behaviour.

In onActivityResult I build requestLog from pRequestCode on every call. When a share type matches, I also build shareLog with French text and pResultCode. Neither string goes to a logger, a field or any other call. They only cost string concatenation and make the method harder to read. The same pattern turns up in many other classes: scene loading, texture packs, tracking tasks, cloud sync. So I am treating it as one cleanup across the project, not a local fix.

Wiring the strings into a logger is the alternative. But nothing reads them today, and adding logging output is a behaviour change I don't want here. The removal has to keep everything else as it is. The ShareType.fromShareId lookup, the SocialShareAction, the unlock attempt on every result code and the 35006 fallback all stay untouched. The expressions being dropped are String.valueOf calls and concatenation, which probably have no side effects, so nothing observable should change. A regression test should check that share results still trigger the action and the unlock exactly as before.